The episode screen code in Podcast24786_Episode uses placeholder-style local names that say nothing about what the variables hold. The date parsed for the track details line is called date2, and appears three times. The intent filter for audio cache broadcasts is called statusFilter2. These names make the details-building and receiver-registration code harder to read and review. The related podcast classes have the same problem. I want these locals renamed to say what they hold. Behaviour must not change at all: same details text, same broadcasts received.

In the track-details code, three branches each parse the raw `date` string with DateParser.parse. The first branch handles an artist, the second an album only, and the third a date alone. Each branch stores the result in a local named date2. When the value is non-null, it is formatted with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL and appended to `details`. The first two branches add a ", " separator first and the third does not. The "2" suffix is misleading. It implies a first date variable exists, but the only other date in scope is the raw `date` string. The unclear part is which one is parsed and which one is raw.

I'll rename date2 to parsedDate in all three blocks. That name states the real distinction: `date` is the source text and parsedDate is the Date, or null, that came from it. Each declaration sits in its own block, so using the same name three times causes no shadowing or redeclaration. The same name is already planned for the matching code in Podcast24699_Episode, so the naming stays consistent across the episode classes.

I could instead pull the repeated parse-and-format step into a helper method. The three copies invite that. But the branches differ in whether they prepend ", ", and this change is meant to carry no risk. So I'll leave the structure alone and only rename. Any refactor can come later.

Next is the audio cache receiver registration. When audioCacheServiceReceiver is null, the code builds an IntentFilter with the AudioCache DOWNLOADED action. It then adds the STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR actions plus CATEGORY_DEFAULT, and passes the filter to broadcastManager.registerReceiver. The local is named statusFilter2. That name suggests it is a second status filter, but it is really the cache event filter. I'll rename it to cacheFilter everywhere it appears, including the registerReceiver argument. The action strings and category stay exactly as they are. The null check on the new receiver also stays, even though it is redundant right after construction.

Edge cases are limited because these are locals. No reflection, serialization or other file can depend on them. The things to check are that every use is updated, so the code still compiles, and that no new name collides with a field or outer local. I should make sure no field named parsedDate or cacheFilter exists in this activity. The sibling classes (Podcast24699_Episode, Podcast24772, Podcast24714_PlaylistManager) get the same kind of renames in the same pass.

Testing should pin down behaviour rather than names. For track details, I need cases for artist plus date, album plus date, date only, and an unparseable date. Each should give the same strings as before, with the ", " separator in the first two cases only and nothing appended when parsing fails. For the receiver, a broadcast of each of the six AudioCache actions should still reach AudioCacheServiceReceiver after registration.